The probe's weaver code imports the bytecode library classes (ClassPool, CtClass, CtMethod and the rest) from the unclearly named package org.brilalio.dependency.a. These imports should use the org.brilalio.javassist package instead, so the weavers compile against it and readers can tell which library they use.

This JMS weaver, which extends AbstractWeaver, imports seven classes from org.brilalio.dependency.a: CannotCompileException, ClassPool, CtClass, CtField, CtMethod, CtNewMethod and NotFoundException. The names match the Javassist API, but the package name says nothing about that. Other handlers and weavers in the jms, servlet, gwt, remoting and appserver packages use the same imports, so every one of them moves to org.brilalio.javassist at once. Keeping a mix of old and new imports would split the codebase across two package names for one library.

Only the package prefix in each import changes. The class names stay the same, and the bodies of these files are probably untouched. What still needs a look is whether the build's relocation or shading settings actually produce org.brilalio.javassist, and whether any string-based class references or remaining imports elsewhere still point at the old package. The main check is that the project compiles. After that, a weaving test that instruments a JMS class at runtime should confirm the relocated classes load.